The danmaku presenter still refers to the older AppContext and DanmuContainer locations, while the surrounding player code uses the app.player2 context and the danmu.view container. It should compile against those shared classes, and its third-party danmaku config-update handler should still receive its event.

DanmuPresenter currently imports AppContext from common and DanmuContainer from the view package. Other classes in the player are moving to app.player2.AppContext and to the new danmu.view.DanmuContainer, a View driven by DanmuDrawHandler. The presenter needs to point at the same types so that the containers the providers create and the context it uses match what it expects. I keep view.DanmuCallbacks as it is, because the new container still offers a setCallback overload that takes DanmuCallbacks.Listener and adapts it.

The @Subscribe handler onDanmuConfigUpdateEvent takes UrlConstants as its event type. That looks wrong, since UrlConstants is probably a constants holder and not an event anything posts. EventBus matches by parameter type, so I change it to EmptyStub, and I still need to check that EmptyStub is the type posted when the danmaku config changes. A test should post that event and check that the block words get reloaded. It should also check that DanmuPresenter builds and works with a danmu.view.DanmuContainer.